The web GDN view controller uses bare magic numbers: a default timeout parsed from a string literal, and a raw SDK integer for the API-level check. These are hard to read and easy to misjudge. Make the intent explicit without changing behaviour, consistent with similar cleanups elsewhere in the codebase.

In bfgWebGDNViewController, when gdnTimeoutSetting fails to parse, the fallback is Integer.parseInt("6000"). That parses a constant string on every failure just to get an int, and it reads as though the value might be dynamic. A plain literal 6000 gives the same value more directly. Further down, the transparency setup for mBackgroundWebView is gated by Build.VERSION.SDK_INT >= 11. A reader has to know that 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB states the intent.

Both edits must keep behaviour identical. VERSION_CODES.HONEYCOMB is 11, and the comparison stays >=, so the gate flips at the same level. The fallback timeout is still 6000 in whatever unit mTimer expects. There is no new logic to test. A quick check that an unparseable gdnTimeoutSetting still yields 6000 and that the API-11 branch still runs on Honeycomb and above is enough. Similar raw values in other classes, such as the Jelly Bean check and the downloader state codes, get the same treatment alongside this.